The commodity image upload screen has three faults. After a second pick, group 1 shows each earlier image twice, while groups 2 and 3 behave correctly. The upload progress step and the start of the next one do not reliably happen on the UI thread. A permission result can crash the screen if the permission helper was never created. Image group 1 should show exactly what the picker returned, progress should step cleanly, and permission callbacks should never crash.

In the upload loop, the worker thread computes the step, `barNum * (100 / mbrushMachineDatasNum)`, sends it through `mHandler`, and then calls `setbar()` itself. The handler carries the value to the UI thread, but the next `setbar()` still runs on the worker thread. It probably touches views or state the UI thread owns. I'll wrap both the send and the `setbar()` call in a Runnable posted to `mHandler`. That keeps the message-based bar update and the integer step math, 33/66/99 for three items, and moves the chaining onto the UI thread. The step is then computed when the Runnable runs, not on the worker, so I need to check whether `barNum` can change in between. I'll reword the comment to match.

In `onActivityResult`, case 188, group 1 calls `selectList1.addAll(images)` without clearing first. The picker already got the current list through `selectionMedia`, so its result contains the earlier images again, and group 1 doubles them. Groups 2 and 3 clear first, so I'll clear `selectList1` before `addAll` and update the comment. The code after that reads the first item, so an empty result is still a risk and should be kept in mind.

`onRequestPermissionsResult` dereferences `mPermissionHelper` with no null check. If the helper was never set up, the callback throws. I'll treat null the same as "not handled" and pass the call to super.

Tests should check three things. Picking twice in group 1 leaves exactly the second result. A permission callback with no helper does not crash. Each progress step runs on the main looper.